The pay-password dialog crashes when it receives an amount that is already formatted with grouping commas, such as "1,234.50". Callers that pass a display string should be able to open it, and it should show the same formatted amount. The "(剩余￥…)" balance label also needs fixing: it should be set reliably on the UI side once the account reply arrives, after the short delay that is already scheduled for it. Paying is a core flow, so neither a crash nor a flaky balance display is acceptable.

Right now onCreate calls Double.valueOf(this.money) directly, and the constructor's comment says money must parse as a double or a NumberFormatException is thrown. "1234.5" works, but an already formatted "1,234.50" does not, even though the dialog then runs the value through DecimalFormat "#,##0.00" anyway. Removing the commas before parsing is the smallest fix. That input already has the shape the dialog produces, so stripping grouping separators loses nothing. I'll update the Javadoc so it says what is now accepted. Other bad strings will still throw, and the comment will keep saying so.

In the account-index success branch, the code posts an empty Runnable to myBalance with a 100 ms delay, then reads getBalanceAmount and sets the label right away, outside that Runnable. The callback probably runs off the main thread, judging by the network-style IOException handling, so touching the TextView there is wrong. The empty delayed post also suggests the setText was meant to be inside it. So I'll read balance into a local before posting, which makes it effectively final for the anonymous class. Then the AmountUtil.changeF2Y call and setText move inside run(), with the try/catch kept, since changeF2Y declares Exception. The error-code branches, including 1100902 for an expired session, stay as they are.

The dialog also needs the VerificationCodeInputView import for its code-entry view. I still need to check that its listener usage in this file matches the onInput/onComplete and clearCode names that VerifyPayPasswordActivity now uses. For tests, I want to check that a comma-grouped money string shows as "1,234.50" without throwing, that "0" shows "0.00", and that after the looper advances past the posted delay, the balance label reads "(剩余￥" plus the yuan value from changeF2Y.